The serve list fragment doesn't build cleanly against the real libraries. Its refresh handling and list setup call unclear one-letter members (a, b, c, f, j) and types named e_2 and j_2 that the SmartRefreshLayout and RecyclerView APIs don't publish under those names. It also fetches OrderViewModel from the activity, while the other order list screens share OrderListViewModel. I want this fragment to use the libraries' public, readable API and the same activity-scoped view model as its sibling screens. Paging, pull-to-refresh and the "no more data" footer should behave exactly as they do now.

The fragment sets up a RecyclerView with a LinearLayoutManager and calls j(1) on it. It registers a listener on the SmartRefreshLayout by passing an object of type e_2, and that object overrides a(j_2) and b(j_2). On the layout it calls a(), b(), c() and f(). None of these read as real library calls, so the file is opaque and probably won't compile against the actual dependencies. The view model comes from ViewModelProviders.of(activity!!) with OrderViewModel as the class. Sibling fragments such as OrderListFragment2 already use OrderListViewModel, and OrderListFragment3 is moving to it as well.

To rename each call correctly I have to go by what it does, not by its letter. In the override that does ++pageNumber and checks getToServeTotalPage, the override is onLoadMore. The override that sets pageNumber = 1 is onRefresh. The listener type that carries both callbacks is OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, and its argument type is RefreshLayout from the api package. The calls on the layout are overloaded by letter across roles. c() runs in the past-the-end branch, so it is finishLoadMoreWithNoMoreData. a() runs after a successful page load, so it is finishLoadMore. b() closes a refresh, so it is finishRefresh. f() in onStart runs after the page resets to 1, so it is resetNoMoreData. j(1) on the layout manager is setOrientation(1). I'll keep the literal 1 rather than switch to LinearLayoutManager.VERTICAL, so the value stays exactly as it is. OrderListFragment3 makes the same choice.

The view model swap matters for more than naming. The provider is keyed by class and scoped to the activity, so the fragments get one shared instance only if they ask for the same class. Moving this fragment to OrderListViewModel lets it reuse the instance its siblings hold. I still need to check that OrderListViewModel exposes getToServeTotalPage and a loadOrders taking (orderStatus, showAll, page). Otherwise this fragment won't compile even with correct library names. I'll also update the comment near onCreateView so it names the new class. That comment notes that activity!! throws when the fragment is detached, and the access stays as it is.

The paging logic itself stays the same. On load-more the counter is advanced first. If pageNumber > getToServeTotalPage(), it is stepped back and the layout is told there is no more data. Otherwise the next page is loaded. The comparison is strict, so with two total pages a third attempt leaves pageNumber at 2. Refresh and onStart both reset to page 1. onStart also clears the no-more-data state, so a footer left in that state doesn't stick after the user returns.

Other call sites need the same renames. These are OrderListFragment2 and OrderListFragment3, plus ServeDetailActivity with its refresh layout, setOrientation and LiveData setValue. That activity's RxJava and rxbinding calls also need to move to throttleFirst and subscribe with a Consumer<Unit>. I expect the remaining OrderViewModel users elsewhere need a look before that class can be dropped.

A test should pin down the following. A load-more past the last page keeps pageNumber at the total and calls finishLoadMoreWithNoMoreData without loading. A load-more within range calls loadOrders with the incremented page and then finishLoadMore. A refresh calls loadOrders with page 1 and then finishRefresh. onStart loads page 1 and calls resetNoMoreData. It should also check that this fragment and OrderListFragment3 get the same view model instance from the host activity.